The loyalty signup view model contract types its observable properties with the unclear names `rg` and `yIa` from an `unnamed` package. That makes the interface hard to read and to implement. It should use the real data-binding field and RxJava stream types, in line with the other feature view models.

Today `LoyaltySignupFormViewModel` declares `formState` and `buttonText` as `rg<...>`, and `formElements` and `firstErrorElement` as `yIa<...>`. The same file already uses `ObservableBoolean` from androidx data binding. The usage shows what these aliases are. `rg` holds a bindable value like the booleans beside it, so it matches `ObservableField`. `yIa` carries a list stream and an error index the fragment reacts to, so it matches RxJava's `Observable`. I'm replacing the two `unnamed` imports with `androidx.databinding.ObservableField` and `io.reactivex.Observable` and retyping the four properties. Nothing else in the contract changes.

This file has no name clash. GetHelpViewModel does, because it extends the data-binding `Observable` and has to fully qualify the Rx one. The other loyalty, payment and film-details view models need the same swap, so this belongs in one sweep across them. Implementations and the signup fragment probably still reference the old types and need a look. A compile check of the implementing class and the fragment bindings is the meaningful test: `formState` and `buttonText` should bind as fields, and `formElements` and `firstErrorElement` should subscribe as Rx streams.